The accessors for the `url` field on the Instagram media model classes are named `geditTextPasteUrl()` and `seditTextPasteUrl()`. These names are unclear and hard to find. They do not follow the usual getter/setter convention, so in Kotlin the value can't be read as the plain `.url` property, and anyone reading the download code has to guess what the call returns. The accessors should be the conventional `getUrl()`/`setUrl()`. Every download path should keep resolving the same video and photo URLs from the response as before. Readability and idiomatic access are the point of this change.

Today `Candidate` exposes its `url` field through `geditTextPasteUrl()` and `seditTextPasteUrl(String)`. Both are annotated with `@SerializedName("url")`, and the getter simply returns `url`. Every place that downloads Instagram media calls `geditTextPasteUrl()` on the first entry of `videoVersions` or `imageVersions2.candidates`. That covers both the carousel branch and the single-item branch in this login download thread, `DownloadInstagramThread`, `PasteFragment`, and the Java `externalApi2Thread`. The odd name is the whole problem. It reads like something about a text field, and it stops Kotlin from treating the accessor as a property.

I'll rename the pair on `Candidate` to `getUrl()`/`setUrl(String)` and keep the `@SerializedName("url")` annotations. Keeping the old name as a deprecated alias would leave the confusing name in the API, so a clean rename across all callers is better. The Kotlin call sites then read `.url` through property syntax, and the Java call site calls `getUrl()` directly. The video entries are reached the same way, so whatever class backs `videoVersions` probably has the same misnamed accessor too. I need to confirm it gets renamed as well, otherwise the `.url` calls on video entries won't compile.

Nothing changes in behaviour. The getter still returns the same field. Indexing stays at `[0]`, so an empty list still throws into the existing catch. The `mediaType == 2` check still decides between `.mp4` and `.png`. The `!!` assertions in `DownloadInstagramThread` stay as they are. Once the callers in this file are switched over, I still need to search the whole project for any remaining `geditTextPasteUrl` or `seditTextPasteUrl` usages, including the later `PasteFragment` block around the second carousel handler and any code that writes the URL through the setter.

For tests, the main guarantee is that the project compiles with no references to the old names left anywhere. Beyond that, I'd deserialize a sample response containing one video item, one image item and a carousel. The test should assert that `getUrl()` returns the JSON `url` value for candidates and video versions, so the extracted download URLs match what the old accessor produced.